The application class's static accessor is being renamed to getAppInstance(), and every caller has to move to the new name or the project stops compiling. The fasting days adapter still calls the old name in two places: when it formats each row's date in the user's saved language, and when it reads the ad priority to pick an ad layout. Both should use the new accessor and behave exactly as before: same date text, same language, same ad layout for each priority value.

Today FastingDaysAdapter uses CalendarApplication.getInstance() in two places. One passes it to LocaleHelper.getPersistedData, so each fasting day's date string is reformatted as "dd EEEE" in the saved language. The other passes it to PreferenceUtills.getInstance before every getAdPriority() call in the ad branch of view holder creation. Priorities 1 and 3 inflate small_native_ad. Priorities 2 and 4 inflate fbk_native_ad with the context cast to Activity. Any other value falls back to the small layout. Once the accessor goes by getAppInstance(), these calls no longer resolve, so the fix here is only a rename at each call site.

I'm deliberately keeping the scope tight. The code invites tidying: getAdPriority() is fetched up to four times when one local would do, and the branches could become a switch. I'm leaving that for now so the only difference is the accessor name, and so this file reads the same way as the sibling changes in HolidayListAdapter, WeatherService and TutorialController. The adapter still builds HolidayListAdapter.AdViewHolder and HolidayListAdapter.BannerAdViewHolder. HolidayListAdapter itself now refers to those holders through the holidays package, so I should check that the references here still resolve to the same classes. Any other callers of the old accessor elsewhere in the project also need a look.

Since nothing should change in behavior, a test should pin the existing results. The display date for a known input in the form "dd MMMM yyyy EEEE" should come out the same under a persisted non-default locale. The ad view type should get small_native_ad for priorities 1 and 3, fbk_native_ad for 2 and 4, and small_native_ad for an out-of-range value such as 0. That confirms the preferences are still read from the application context through the new name.